The guest-count selection activity and its nested Companion carry their Kotlin class metadata through an annotation with the unclear name `gbt` and the attribute names `a` and `b`. Kotlin tooling and reflection do not recognise that annotation, so the metadata is invisible to them and the class looks like a plain Java class. The annotations should use the standard Kotlin metadata annotation with its proper attribute names, and keep exactly the same payload. The class then describes itself correctly to Kotlin consumers, matching the other activities being brought in line.

Right now `GuestsSelectionActivity` imports `unnamed.gbt` and is annotated with `@gbt(a = ..., b = {...})`. Its nested `Companion` class carries a second `@gbt` with the same two attributes. The `a` value is an encoded string that I leave as it is. The `b` array is readable: it starts with the class descriptor, followed by member names such as `currentGuests`, `lastGuests`, `getModules`, `onCreate`, `onCreateOptionsMenu`, `setupView` and `Companion`. For the companion it lists `NUM_GUESTS` and `startActivity`. The shape is plainly Kotlin's own metadata, but it is attached through an annotation whose name and origin are unclear to me.

That is the actual problem. Anything that reads Kotlin metadata looks specifically for `kotlin.Metadata` and its elements `d1` and `d2`. A lookalike annotation in another package is ignored, however faithful its contents. Kotlin reflection would then treat the class and its companion as plain Java. The companion would not be recognised as a companion object, and the nullability and declaration information encoded in the payload would be lost. The file already depends on the Kotlin standard library, since it imports `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so the real annotation is already on the classpath.

The fix is mechanical. I replace the `unnamed.gbt` import with `kotlin.Metadata` and rename the attributes on both annotations: `a` becomes `d1` and `b` becomes `d2`. The string contents stay byte-for-byte identical. The other option the code suggests is to keep `gbt` and give it a proper definition. That would not help, because no Kotlin consumer would ever look for it. I would just be keeping a private copy of a standard type.

I am not adding the other elements of `kotlin.Metadata`, such as the kind or version fields, because the current annotation does not carry them. That means they fall back to the defaults of `kotlin.Metadata`. I should check whether those defaults describe these classes accurately. In particular, I should check whether the companion reads correctly as a class. If a reader disagrees with the defaults, the next step is to set those fields explicitly, not to change the payload. I also need to keep the escape sequences exactly as they are. Re-encoding the `d1` strings by accident, for example by normalising `\0` or the `\u00a2` characters, would corrupt them without any visible error.

The same replacement is happening across other activities in the app, such as the hotel search sort filters and the save-content dialog. One file already imports `unnamed.Metadata` and uses a `data` attribute, and that also needs moving to `kotlin.Metadata` with `d1`. I should search the project for any remaining `gbt` or `unnamed.Metadata` usages. Once nothing refers to them, those annotation types can probably go, but that still needs a look.

A test should load `GuestsSelectionActivity` and its `Companion` and assert that `kotlin.Metadata` is present on both. It should also check that the first `d2` entry equals each class's own descriptor, and that the `d1` and `d2` arrays are non-empty. Beyond that, the project should compile cleanly once no `gbt` imports remain. Ideally a Kotlin reflection call on the activity would see `Companion` as its companion object, which confirms that tooling now actually reads the metadata.